On a product page, tapping the energy label (the "G" badge) should open the label's image full-screen over the product page. Closing it should return the user to the product. Without this, shoppers cannot see the required energy label details.

ActivityComponent builds a map from fragment class to an AndroidInjector factory, and each fragment gets its stateStore set to a ViewModelFactory. A new overlay fragment that shows a single image needs its own entry in that map, or injection fails when navigation creates it. I register SingleImageOverlayFragment next to the product fragments. Its factory builds SingleImageOverlayViewModel with no arguments, because the overlay only needs the image URL. That URL probably comes from navigation arguments rather than from a repository, so I inject nothing more than the store.

The navigation graph action, the product page's click handler, and the overlay's layout with its close_icon still need a look in other files. A test should open product 103 and tap "G". It should check that the nav host's primary fragment is the overlay and that its state's imageUrl ends in energy-label-103.png. It should then tap close_icon and confirm that ProductFragment is primary again.